The deposit bar on the activity tab opens the deposit screen, but it probably does not clearly say that this is what it does. It should read "Deposit" so users know where it leads, and a test should catch it if the label is ever lost or changed.

The activity tab test already clicks the bonus record, deposit and bonus tips bars and checks which activity each one starts. For the deposit bar it only checks that DepositActivity opens; nothing checks what the bar shows. The bar under R.id.activity_deposit is a ViewGroup whose first child is a TextView holding its label. I want the test to assert that this label reads exactly "Deposit" before it clicks the bar.

I read the label through getChildAt(0), cast to TextView, instead of giving the label its own id. That means a layout change, such as an icon placed in front of the text, would break the check; I accept that. I need to import ViewGroup for the cast. The check belongs next to the existing click so that the label and its destination are tested together. Other deposit work is going on at the same time, including a third channel and a pay page that closes the payer step itself. Those tests live elsewhere and are not part of this check.